In the translate branch of CallUiRunnable, the local names are misleading. The request object is called translateText, which reads like the client method it is passed to, and the language is called target. I want names that say what each value is, so the code reads clearly to the next person. Behaviour must not change.

Right now the translate branch reads the current language from AttributionLogger into a local called target. It builds a Translate.TranslateTextRequest from the text and that language and stores it in a local called translateText. Then it calls translator.client.translateText(translateText). Passing a variable that shares the method's name is confusing. Calling the language "target" also clashes with what the builder setter means and with "target" used as a field in other dispatcher classes. I am renaming the locals to language and request. This is the same cleanup I am doing in the sibling dispatchers and listeners, where names like callback, d and channelTmp become bridge, dialog and channelName.

Only local identifiers change. The builder calls, the setTarget argument value, the client call and the null/empty response handling stay exactly as they are. The empty-text path still reports through onFailure. No other code references these locals, so nothing else needs to change. No new test is needed beyond making sure it compiles. An existing translate success/failure test, if there is one, should pass unchanged.